The Android app's application class does not register the network, crash-reporting and performance-monitoring native modules, so the JavaScript side cannot reach them. The network stack is also never started at launch. Wire these three modules into the React Native host and bring networking up when the app starts, so that requests, crash capture and monitoring work in the Android build.

Today MainApplication's ReactNativeHost returns a package list that ends with UploadPicturePackage. In onCreate the only startup work after super.onCreate() is AppLog: it loads the debug flag and then calls TeaAgent.init with an AppLogInfo and a device id. A comment reserves a place for the network and push initializers "as their packages land". The network, crash (npth) and monitor packages now exist, but nothing registers them or starts the networking layer. I'll append RNTtNetPackage, NpthPackage and MonitorPackage to the end of the package list. That keeps the existing order and only adds entries, so nothing that resolves modules already in the list should be affected.

For networking, I'll call RNTtNetInitializer.initTTNet(this) in onCreate at the spot the comment reserves, before AppLog starts. AppLog may well send its own requests, so the network layer probably has to be ready first. That order still needs checking against what TeaAgent expects. Push hasn't landed yet, so the comment will now mention only the push initializer. Someone should also confirm whether npth or monitor need their own Application-level init or get by on registration alone. A smoke test should check that all three native modules resolve from JavaScript and that a network request succeeds on a cold start.